The leaderboard screen (LeaderActivity) still goes through in-project wrapper types for its pull-to-refresh layout: its own refresh-event type, a load-state enum, and a `completeLoadMore` call. Other screens are moving to use the SmartRefreshLayout API directly. This screen should do the same, so that refresh and load-more callbacks, state checks and finish calls all use the library's own types and method names. It must keep behaving as it does now: refresh goes back to page one, load-more appends results, and an empty result marks that there is no more data.

Right now LeaderActivity registers its refresh and load-more listeners with lambdas typed on `RefreshEvent`. `showLeaders` checks `binding.refreshLayout.getState()` against `LoadState.Loading` and `LoadState.Refreshing`, and after a successful page it ends the load with `completeLoadMore(true)`. Everything else on the layout already uses the SmartRefreshLayout names, such as `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `setNoMoreData`. The wrapper types are the odd ones out. Sibling activities like SingerActivity, RecommedActivity and SonglistDetailsActivity are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `RefreshState`, so this screen should follow the same pattern.

The change is a type swap. The listener lambdas, `onRefresh` and `onLoadMore` will take a `RefreshLayout`. The state comparisons will use `RefreshState.Loading` and `RefreshState.Refreshing`. `completeLoadMore(true)` becomes `finishLoadMore(true)`. I'm keeping the explicit lambda parameter types rather than switching to method references like SingerActivity does. That keeps the edit small, and either form compiles against the library's listener interfaces. The callbacks never use the parameter; they go through `binding.refreshLayout`, so its type only has to match the listener signature.

The branches keep the same shape. If the state is Loading, an empty or null list calls `finishLoadMoreWithNoMoreData`, and otherwise the items are appended. If the state is Refreshing, the code finishes the refresh and clears no-more-data. Any other state falls through to the replace path. The empty-adapter guard in `onLoadMore` still just stops the spinner without a request. The generated binding's `refreshLayout` field probably has to be the SmartRefreshLayout type for these calls to resolve, and that still needs a look. A test should check four cases: pull-to-refresh resets page to 1 and replaces the list; load-more appends; an empty load-more result sets no-more-data; and a refresh after that clears it.